The query and cascade helpers in our Hibernate template do not hold up on the newer Hibernate 5 line. The cascade delete, insert and update paths cast the session to a type the session in use may no longer implement. The HQL query, count and pagination methods also let failures escape without our wrapping. We want the template to run on the upgraded Hibernate: cascade operations should work with the sessions we open, and every query failure should come back as a HibernateTemplateException that carries the HQL text and parameters, as it does today.

Today the cascade delete, insert and update methods in HibernateTemplateImpl cast the session to SessionImplementor before handing it to the deleter, inserter or updater. The HQL methods (getCount, paginateQueryByHql, queryListByHql, queryByHql and the one before them) catch HibernateException. They wrap it in a HibernateTemplateException whose message holds the HQL and the filter parameters. The class imports StatelessSession, so the object being cast is probably a stateless session in at least some paths.

On the newer Hibernate, SessionImplementor is the narrower contract for full sessions. The common contract shared by stateful and stateless sessions is SharedSessionContractImplementor. So the old cast probably fails at runtime with a ClassCastException when a stateless session reaches it. The cascade code needs nothing beyond the shared contract anyway: getBatcher only calls getJdbcCoordinator. The query API also now reports many failures through the JPA PersistenceException hierarchy. A catch on HibernateException is too narrow for that. Exceptions raised in the JPA style would skip our wrapping and lose the HQL context. HibernateException is, as far as I know, itself a PersistenceException on this line, so the wider catch keeps everything the old one caught.

I could keep SessionImplementor and open a stateful session for cascades. That changes transaction and caching behaviour, and it only hides the mismatch. I could also catch both exception types, but that is redundant if one extends the other. Widening the parameter type to SharedSessionContractImplementor is the smallest honest fix. The cast in the template then matches what the session really is. The HibernateException import becomes unused here and goes away. PersistenceException comes in from javax.persistence.

This cannot stay local. ICascadeDelete, ICascadeInsert and ICascadeUpdate declare the methods the template calls, so their signatures must take the shared contract. So must CascadeDeleteImpl, CascadeInsertImpl and CascadeUpdateImpl, down through executeDelete, deleteChild, executeInsert, insertChild, insertValueCollection, executeUpdate, updateChild and the getBatcher helpers. Anything else that implements those interfaces, or calls them with a SessionImplementor, still needs a look. Passing a SessionImplementor still compiles, because it is a subtype. The cascade internals still declare HibernateException, and that is fine, since the template only catches at the query methods.

A test should run cascade insert, update and delete through the template with the stateless session it opens and check that no ClassCastException appears. It should also check that the rows really change. For the queries, a test should run a malformed HQL string through each query method. It should assert that a HibernateTemplateException comes back, that its message contains the HQL and parameters, and that the cause is the persistence exception. A null filter should still give an empty parameter string.